The IronSource banner adapter no longer fits the shared mediation base types or the `IronSourceAdHolder` contract that the other IronSource units now follow. It still overrides getter functions for identifier, network, view and ad info, where those are now exposed as properties. It also reaches the activity and context by casting `contextService` to a settings class with unclear single-letter methods, and reads the banner size through equally unclear members. The adapter should compile against the current base API and read its context and size through the normal named accessors. Load, dispose and identifier behaviour must stay as they are.

Today the banner adapter keeps a private `adInfo` field for the LevelPlay info and returns it from `getLevelPlayAdInfo()`. A separate `getAdInfo()` always returns null. It overrides `getIdentifier()`, `getNetwork()` and `getView()` as functions. In `requestAd` it casts `contextService` to `StartupSettings` and calls `a()` for the activity and `b()` for the context. It decides on adaptive sizing with `size.c()` and passes `size.a` as the width. The other IronSource units and the holder interface now declare `adInfo`, `levelPlayAdInfo`, `identifier`, `network` and `view` as properties, so these function overrides no longer match anything. The cast and the single-letter calls are also unclear, and they tie the adapter to a settings class it has no reason to know about.

I turn each override into a property override. `levelPlayAdInfo` reads the stored info. `adInfo` stays null, as its comment says. `identifier` returns `identifierOverride ?: super.identifier`. `network` falls back to `IronSourceHelper.NETWORK_NAME`. `view` returns the banner view. For the context I use `contextService.activityOrNull` and `contextService.context`, which is how the other banner class and `AutoRefreshBannerLayout` now get the activity. For the size I use `size.isAdaptive` and `size.width`. `setCreativeIdentifier` is probably now reached through a `com.velvovik.mediation` extension, so it needs that import, and the `StartupSettings` import goes away.

The private field has to be renamed. If it stayed `adInfo`, it would clash with the `adInfo` property the interface requires. In `onAdLoaded` the parameter is also called `adInfo`, so a bare `adInfo` would mean the parameter, and `this.adInfo` would hit the property that always returns null. I name the field `levelPlayInfo` and use it for the `wasNotLoaded` check, the assignment in `onAdLoaded`, the reset in `requestAd` and the reset in `disposeAd`. The check is the part that matters. If it reads the wrong value, every reload looks like a first load and adds the impression listener again.

Some behaviour stays as it is. `requestAd` still clears the stored info, so the next load reports success. The adaptive path still fails through `!!` if no adaptive size comes back. Sizes other than adaptive still map 1 to LARGE, 2 to MEDIUM_RECTANGLE and anything else to BANNER. `disposeAd` still clears the info and both overrides, so `identifier` falls back to the placement id. A null activity still skips the `ContextProvider` update. I still need to check that `activityOrNull` and `context` on `ContextService` return the same thing the old `a()` and `b()` did.

Tests should cover five things. First, `adInfo` is always null and `levelPlayAdInfo` holds the info from the last load. Second, a second `onAdLoaded` on the same view updates the info and creative id without reporting another load or registering the impression listener again. Third, after `requestAd` the next load counts as a first load. Fourth, `identifier` returns the override after an impression and the placement id after dispose. Fifth, a request with no current activity still builds the banner from the context.